Several places in the drawing screen show and hide the text-editing menu and its text-size panel by setting `visibility` to the bare numbers 0 and 8. A reader has to know that 0 means visible and 8 means gone, and one spot needs a comment just to explain this. The same habit shows up across the app. These calls should name the visibility state they mean, so the show/hide logic reads plainly and is harder to get wrong. What users see must not change.

In `DrawingActivity`, the text-editing controls are toggled in a few places: when the size area fades in, when it fades out, and in the two branches that open or close `editTextArea`. When the edit menu closes, the size area is closed with it. Each of these writes a raw int to `visibility`, 0 to show and 8 to hide, and pairs it with a `fade_to_opaque` or `fadeDown`/`fadeUp` animation. The existing comment already says 8 is `View.GONE`. So the fix is to write `View.VISIBLE` and `View.GONE` where the code currently uses 0 and 8. The values are the same, so behaviour does not change.

I'm replacing the assignments with the named constants rather than adding a helper such as a show/hide extension. Other changed files (the FAB listener, the photo callback, the adapters) make the same one-for-one swap, so keeping each edit to a constant swap keeps this consistent and easy to review. I leave the order of each animation start and visibility assignment exactly as it is. In the hide path the fade is deliberately started before the view goes GONE, and reordering it could change how it looks. The `visibility == 0` checks that decide whether the size area is open still compare against 0. They behave correctly, and I'm leaving them as they are here. I need to confirm that `android.view.View` is already imported in this Kotlin file, and add the import if it isn't. The "8 is View.GONE" comment becomes redundant and could be trimmed.

A test should pin down that opening the text tool makes `editTextArea` VISIBLE and sets `isEditingText`. Closing it should make both `editTextArea` and an open `editTextSizeArea` GONE and clear the flag. These are the same results the current code produces.